The service adapters, including the one that binds the registered-name rows with their add and delete buttons, set view visibility using bare numbers (0 and 8). They also cast the result of BaseViewHolder.getView to ImageView or EditText even where no cast is needed. A reader has to remember what 8 means, and one adapter even carries a comment to explain it. The goal is for these adapters to read clearly, using the named visibility values and no redundant casts, while each row shows exactly what it shows today.

In ServiceRegisterNameAdapter.convert I fetch the add button, the delete button and the name EditText with casts like (ImageView) baseViewHolder.getView(...). Then I walk four branches on isShowAdd and isShowDel, and each one sets both buttons to 0 or 8. The rest of the method is left as is: the per-bind text watcher that captures the current entity, and restoring the text on every bind. The same pattern appears in ServiceCategoryAdapter and ServiceSubCategoryAdapter. In ServiceCategoryAdapter, a comment spells out that 8 is GONE and 0 is VISIBLE, which is a sign the numbers are hard to read.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View in each adapter. I also drop the casts, on the assumption that getView is generic and infers the target type from the assignment. If it turns out to return a plain View in this library version, the casts have to stay. I keep the four-branch structure instead of collapsing it into two ternaries. The comment above it explains that both buttons are set in every case so recycled rows don't keep old visibility, and I don't want to tangle that with a rename. I also keep GONE rather than INVISIBLE, because 8 is GONE and switching to INVISIBLE would change the layout. In ServiceCategoryAdapter the old comment about the numbers goes away once the names speak for themselves. The tag 818/819 logic and the drawable order stay unchanged in both category adapters.

Behavior shouldn't move at all. A simple test is to bind rows covering each add/delete combination and check that the visible and gone states match before and after the change. For the category adapters, I'd check tags 818, 819 and some other tag.